The recompose lambdas in app.translate.ui4, including IconBlock, refer to the Compose runtime through opaque names such as x0.o_2 for the composer and x0.d_2.e0 for the flag update. This makes the code hard to read and hard to check against Compose. They should use the real Compose types and functions, with the behaviour left exactly as it is.

IconBlock.invoke casts its first argument to x0.o_2 and uses it as the composer. In both branches it ORs bit 0 into $$changed, passes the result through x0.d_2.e0, and then calls CaptionComposables.CaptionText when kind is 0 or CaptionLabel for any other kind. From how they are used, x0.o_2 is probably the Compose Composer and e0 is probably RecomposeScopeImplKt.updateChangedFlags. So I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them in place of the unclear names. The cast, the `| 1`, the kind switch and the return of Unit.INSTANCE all stay as they are.

The other recompose lambdas in the package need the same change: ListBlock, ActionBlock, ButtonBlock, TextBlock and FaceToFaceScreenRenderer. Where those hold Modifier, TextStyle or Function2 values, those fields also get their proper types. CaptionText and CaptionLabel need a look to confirm they already accept a Composer. Otherwise the call sites will not compile.

The comment still refers to "e0" and should probably be updated to match the new name. A test should check that each kind still sends the caption to the correct composable and that the flags passed on have bit 0 set.